The home feed's section header item is named `HomeItem.Header2`. That "2" suffix is a leftover that tells readers nothing. It is probably from an earlier split or migration, and it makes people wonder whether some other header type exists. The header type should carry the plain name `HomeItem.Header`, and everything that builds, finds or renders section headers should refer to it under that name. The feed's behavior and appearance should not change at all.

In the view model, `HomeItem.Header2` is used in three kinds of places. The build code inserts it before the continue-learning and top-pick sections. The position logic looks up section start indices with `indexOfFirst`, matching the header type plus its `titleRes`. `reportHomepageTiles` uses it to find where the top-pick section begins. The `SectionHeader` composable also takes a `HomeItem.Header2` parameter. The type itself is declared in the `HomeItem` hierarchy, which I rename as part of the same effort. This is a pure rename with no logic change, so every type check, constructor call and parameter type moves to `HomeItem.Header` together.

Before renaming, I still need to confirm that no `HomeItem.Header` already exists, or the two would clash. I also need to search the rest of the project (adapters, previews, tests, any `when` branches over `HomeItem`) for remaining `Header2` references. The compiler will flag most of them, but exhaustive `when` expressions need their branches updated too. The index lookups keep matching on `titleRes` exactly as before, so the missing-header case, where `indexOfFirst` returns -1, behaves the same. Existing tests on the section positions and on tile reporting should pass unchanged once they use the new name. That is the check that nothing else moved.